The server response classes use two separate parsing hierarchies. PasswordExpiryResult, DuplicateCheckResult and UserLockResult extend BaseResult and parse through parseResult or a one-off method, while token responses extend AuthResponse and parse through parseAuthResult. I want every response type to share one base class and one parse method, so that callers can handle any response the same way.

PasswordExpiryResult currently extends BaseResult and overrides parseResult. It calls super.parseResult(xml) to fill in the common status fields, then reads its own fields, such as expiredDate, from the same XML. AuthResponse already does the common status parsing, and the token classes chain through parseAuthResult. The two hierarchies overlap, and callers have to know which method name to use. I am folding these classes into AuthResponse and renaming its method to plain parse, so one name covers every subclass. That means renaming the overrides in AppTokenResponse, ReAgreementResult, DuplicateLogonResult, LongTimeLockedResult and PasswordExpiredResult as well.

For PasswordExpiryResult the change is small. I switch the superclass, rename the override, and point the super call at super.parse, leaving the existing try block as it is. UserLockResult needs a bit more work. Its parseUserLockInfo declares checked exceptions, and an override of parse cannot, so I wrap the body and rethrow those exceptions as IllegalStateException. Any callers of parseResult or parseUserLockInfo still need a look. A test should feed the same XML through parse and check that the inherited status fields and expiredDate are both set.